The operation classes build their GraphQL document strings by calling an opaque helper, k.a. Its name says nothing about what it does to the query text. They should call a clearly named minifier so readers can tell the document is being compacted before it is sent.

Today AcceptPrivateDocumentMutation sets OPERATION_DOCUMENT by passing the multi-line mutation text to k.a, imported from b.a.a.h.w. The same pattern runs through the other operation classes, such as MakesQuery, UserQuery and DevicesQuery. Some of them import k, and others write the fully qualified b.a.a.h.w.k.a. Nothing at the call site explains the transformation. I want every call site to use QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal instead. In this file that means swapping the import and the call while keeping the document string and OPERATION_ID unchanged.

I am replacing the callers rather than just adding a comment to k, because the readable name documents the intent wherever it is used. I still need to check that minify produces exactly what k.a produced. Otherwise the document sent to the server could drift from the hash in OPERATION_ID. I also need to check whether anything else still uses k. A test should assert that OPERATION_DOCUMENT equals the expected minified string for a sample operation.